On the router's system settings screen (reached through the advanced entry on the main screen), dialogs misbehave when the screen is rotated. The progress dialog of a version check can outlive the answer. The reboot confirmation comes back after rotation with an OK button that reaches nobody. The reboot countdown may not survive. Wanted: the progress dialog closes when the version answer ("已是最新版本") arrives, even after rotation. A pending confirmation simply closes. The countdown ("后路由器启动完成") stays visible and keeps counting to zero before closing.

When the activity is recreated, Android rebuilds the managed dialogs on its own. Those rebuilt dialogs are new objects without the listeners and references the code set up. The version check probably holds a reference to the ProgressDialog it opened. After rotation the answer dismisses that stale instance while the recreated one stays on screen. The reboot confirmation is rebuilt with an OK that points to the old activity, so pressing it does nothing useful. The same happens with the forgot-password dialog on the cloud sign-in screen, so I mean to handle both screens the same way.

I see two options: block recreation with a configuration change, or make each kind of dialog handle recreation on purpose. Blocking recreation hides the problem and breaks other layout on rotation, so I treat each kind by what it is. A progress dialog stands for work that is still running, so the component that delivers the answer must close whatever progress dialog is showing now. A confirmation has no state worth keeping, so after recreation it closes and the user can tap again. The reboot countdown must carry its remaining count across the rotation and keep ticking on the new screen until it reaches zero and dismisses. I still need to check how the countdown is driven today, so it does not leak or double-tick against the old activity.

The test should pin down each case. It slows UpdateStandIn so rotation lands mid-check, checks that a ProgressDialog shows, then waits for the toast and checks that no dialog is left. Next, a rotated confirmation should leave no dialog. Last, after confirming the reboot, the countdown text should be there before and after rotation, and the dialog should close within 60 seconds.